NewFieldAction still types its selection as ModelItem from the old com.synezo.siteXmlDef.Igu.model package. Elsewhere the selection and editor code is moving to the shared ModelElement type. This action should take and pass the same element type, so the codebase compiles and stays consistent.

NewFieldAction builds its selection in the constructor by wrapping the DataList in a ModelItem array before handing it to SelectionAction. It overrides setItems with a List<ModelItem> parameter. The same migration touches NewDataGridFieldAction, MasterInstanceCompo and PathFinderAction, which swap ModelItem and SiteElement for com.synezo.siteXmlDef.model.ModelElement. So SelectionAction's setItems signature is probably changing to List<ModelElement> as well. If it does, this override stops matching, and the @Override annotation turns that into a compile error.

The fix is mechanical and follows the sibling actions exactly. I replace the import, type the constructor's array as ModelElement[], and change the setItems parameter to List<ModelElement>. I keep the Arrays.asList wrapping as it is, because that matches NewDataGridFieldAction and the existing style. Putting DataList into a ModelElement[] only compiles if DataList is a ModelElement, so I still need to check that. The rest of setItems keeps calling super.setItems(items). Testing here mostly means the project compiles. Beyond that, a test should check that a NewFieldAction built on a DataList reports that list as its only selected item.